The track-info callbacks call showDialog and removeDialog with bare numbers like 2 and 3. The reader has to look up which dialog each number means. The activity already names these dialog ids. The callbacks should use those names, so the code reads clearly and stays correct if the ids ever change.

This runnable is the success path for fetching track info in Podcast24666$17. It removes dialog 3, clears pendingTask and pendingTrackItem, copies the item's title and description into the track-info fields, resets the scroll, sets showingTrackInfo, and then shows dialog 2. The activity already declares DIALOG_TRACK_INFO_DIALOG as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, though, so this separate class cannot see them, and it uses the raw values directly. The fix is to reference the named constants. The only cost is loosening them from private to package-private; making them public would widen access more than needed. The values stay 2 and 3, so behavior is unchanged.

The sibling callbacks use the same literals and should change at the same time. $16 is the ID3 tags path and $18 is the failure toast, which also passes a bare 1 as the Toast duration where Toast.LENGTH_LONG is meant. No new test is really needed. If anything, a check that the dialog ids keep their values and that onCreateDialog still matches on them would guard the mapping.